The favorites screen and the code it relies on call methods with single-letter names: the favorites manager, sound manager, analytics, font helper, color theme, module registry, time utilities and favorite bar views. A call like getFavoritesManager().a(config) does not say whether it selects, deletes or creates, and one call even needs a cast to pick the right overload. This makes the code hard to read, review and change safely. Every such method should get a name that says what it does, with no change in behavior, and every caller, tests included, should keep compiling and passing.

Today the fragment drives everything through opaque names. On FavoriteManager, a() returns the selected favorite, a(String) creates one, a(Favorite) deletes one, a(FavoritesListener) registers the listener, b() says whether adding is allowed, b(Favorite) selects, and c() returns the list. Favorite.b() is the creation time and d() the sounds. FavoriteSound.b() is the sound and c() the volume. Analytics.a is overloaded for both events and user actions, and b() flushes. The only way to tell these apart is by argument type or by opening each class, and nothing in the names shows the difference between deleting and selecting a favorite.

The cause is the naming itself, not any logic. The clearest symptom is in onDestroyView, where clearing the listener has to be written a((FavoriteManager.FavoritesListener) null). Without the cast, null would be ambiguous between the String, Favorite and listener overloads. Once the listener setter has its own name, setListener(null) needs no cast.

I want a straight rename rather than descriptive wrappers around the old methods. Wrappers would leave two names for the same operation, and the short ones would keep spreading. So each method takes one meaningful name, chosen from what it does: create, delete, select, getSelected, canAddFavorite, getFavorites and setListener on the manager. On Favorite and FavoriteSound they become getCreatedAt, getSounds, getSound and getVolume. Elsewhere I use logEvent, logAction and flush on Analytics; setFont on FontHelper; current, store and getDialogTheme on ColorTheme; getInstance with getFavoriteManager and getSoundManager on Modules; stop on SoundManager; isPremium on SubscriptionState; start on SubscriptionActivity; setHighlighted, collapse and getView on FavoriteBarView; and a named callback, onFavoritesChanged, on the listener interface. For DeviceInfo.a and the TimeUtils helpers, I name them after what their bodies compute (isOnline, hourOfDay, dayOfWeek, daysBetween). I should confirm those bodies before settling on the names.

Behavior has to stay exactly as it is. The color button still toggles, with anything other than LIGHT going to LIGHT. The theme is still stored and the events still logged when the activity is gone. Playback still stops only when the deleted favorite is the active one, and that check still runs before the data is deleted. A new bar still goes to index 0. The sound count for a created favorite is still sent twice, once as a string and once as a number. The remove-ads button may still be null, and the visibility methods still check for that. Where the old overloads shared one name, I have to map each call by its argument types, not by position, so a delete does not become a select.

These names are shared, so every caller has to move together. That includes SoundFragment, which uses the sound manager's state lookup, listener add and remove, volume setter, the playback session's end call, and SoundGroup's sound list. It also includes FavoriteManager itself, where select calls stop, setVolume and startSound, and FavoritesTest. Other places that use Analytics, FontHelper, ColorTheme or Modules probably exist and still need a look, since the compiler will flag any I miss.

For tests, FavoritesTest already covers the important rules, and after the rename it should pass unchanged in meaning. canAddFavorite is false with nothing playing and false when the active sounds already match a favorite. Changing a volume clears the selection. Selecting a favorite plays exactly its sounds at the stored volumes. Favorites survive a re-init of Modules in creation order, and delete removes one. The color toggle test should still see DARK and then LIGHT. A clean compile across the whole project is the other check, because it proves no caller still uses an old name.